Deleting TSIG keys from the admin form misbehaves. Submitting without ticking any key fails instead of redisplaying the form. Keys whose zone part changes when encoded are never matched back to their DN, so they cannot be deleted. Both cases should work.

When the form posts, dnsTSIGKey is filled from req.getParameterValues("chkDNSKey") and doDeleteTSIGKey runs straight away. When no checkbox is ticked that call returns null, and the delete path probably dereferences it. I want to return showInitialForm() in that case so the user just sees the list again. In getDecodedKeyDN, each submitted value is compared with a candidate built as encodeKeyName(cn) + "." + dn. Only the cn is encoded there. The value the form submits is probably the encoding of the whole "cn.dn" name, which differs whenever encoding touches the dn part or the dot.

I considered encoding the dn separately as well. But encoding the joined string is what most likely mirrors how showInitialForm builds the checkbox value, so I build the candidate that way. I still need to confirm that against showInitialForm. encodedCNValue then becomes unused. Tests should cover a submit with no selection returning the initial form, and deleting a key whose dn contains characters that encodeKeyName alters.